On the topic list screen and the look/feed fragments, the field that holds the report-reason picker is named `reportReasonAdapter`. Its type is `ReportReasonDialog`, and the code calls `show()` and `updateData()` on it. It is a dialog, not a list adapter. The name misleads anyone reading the report flow, especially since these classes also hold real adapters such as `lookAdapter` and `mPublishAdapter`. I want the field name to match what it is, with the same name in every screen that has the report flow. Behaviour must stay exactly the same.

Today TopicListActivity declares `lateinit var reportReasonAdapter: ReportReasonDialog` and creates it with `ReportReasonDialog(mContext)` at the end of the init block. It is used in four places. The more-dialog callbacks call `show()` when `mReportReasonData` already has entries and otherwise call `lookVm.getReportTag()`. `selectChangeListener` sends `lookVm.lookReport` for the item at `mCurrentPosition`. The report-tag observer fills `mReportReasonData` on the first reply, calls `updateData`, and then shows the dialog. The logic is fine. The only problem is the name: an "Adapter" suffix next to `lookAdapter` suggests a RecyclerView adapter, and the methods called on it say otherwise.

I'm renaming the field to `reportReasonDialog`. I'll leave the type alone and add no wrapper, because the type is already right and only the identifier is wrong. The other option would be a local alias or a comment explaining the old name, and that keeps the confusion in place. A plain rename is mechanical, and the compiler will catch any use I miss inside the file, since `reportReasonAdapter` would then be unresolved.

The same field exists with the same wrong name in OtherPublishFragment, LookHomeFragment, OtherSaveFragment and MySaveFragment, with the same init, show, selectChangeListener and updateData pattern. I'll rename it there too so the report flow reads the same everywhere. MySaveFragment builds it with `mContext!!`, and I'll keep that as it is. A `grep` for `reportReasonAdapter` across the project should come back empty when I'm done. Any remaining hit, such as in a layout binding, a reflection-based lookup or another screen I haven't opened yet, still needs checking.

No behaviour changes, so no new test is needed. A build is the main check. A manual pass through the report flow on the topic list would also help. On the first tap, with no cached reasons, the fetch should run, the list should fill, and the dialog should appear. On a second tap the dialog should open directly. Picking a reason should still report the item at `mCurrentPosition`.